A push message that carries only a data payload, with no notification block, crashes `handleDataMessage`, because the code reads title, body and channel straight off the notification. Data-only messages should still be handled, taking their title and body from the data keys "title" and "body".

Right now `handleDataMessage` calls `message.getNotification()` three times and dereferences each result without a check. FCM returns null for that when the sender sends only a data payload, so such a message throws a NullPointerException before the id, sent time or topic is ever read. The method's doc comment even admits this by saying the message must carry a notification payload. I fetch the notification once into a local. When it is present I keep reading title, body and channel from it exactly as before. When it is absent I take title and body from `getData()` under "title" and "body", and I leave channel null, since there is no data key agreed on for it.

Edge cases: if the data map lacks those keys, title or body ends up null. Whatever builds the notification later probably needs a look to make sure it tolerates that, and also a null channel. I update the doc comment to match. A test should feed in a data-only message and assert that title and body are taken from the data map with no crash. It should also check that a normal notification message behaves unchanged.